Several Item implementations repeat the same boilerplate: holding an id or a person, returning a null parent, and returning a fixed module type. NewsChannelItem and NewsPostItem are identical in this, as are the person-based and wiki items. The duplication should go away so that these items stay consistent without copy-paste. Behaviour must not change.

Right now NewsChannelItem stores its NewsChannelId in a final field, returns it from getId, returns null from getParentId, and reports StaticComponentType.WORKSTREAM as its module type. NewsPostItem does exactly the same with a NewsPostId. The only real difference between them is the id type, so a package-private generic base parameterised on the id type can hold the field and these three methods. That is cleaner than a shared utility or a default method on Item, because the WORKSTREAM default and the null parent are specific to things kept by the news service, not to every Item. Keeping the base package-private stops it from leaking into the public model. The same pattern applies to the person items (HIERARCHY, held DBPerson) and the wiki items, each with its own base in its own package.

NewsChannelItem then just passes its id to super and keeps its own remaining overrides, such as the visitor method that follows. The ComponentType, StaticComponentType and ItemId imports are no longer needed. A test should confirm that getId returns the given id, getParentId is null, and getModuleType is still WORKSTREAM for both news items.